The thread screen configures the failed-message bottom sheet under its own names: a factory method, a resend callback and a cancel callback. The dialog only offers its constructor and the onRetryClick and onDeleteClick lambdas. The thread screen needs to build and wire the sheet without the dialog's behaviour changing.

Right now MessageFailedBottomSheetDialog keeps two lateinit lambdas, onRetryClick and onDeleteClick, and its layout binding triggers them. The thread screen is written against a different surface. It calls newInstance() to get the sheet, then sets resendMessageCallback and cancelMessageCallback. I don't want two parallel sets of callbacks, because one set could go unassigned. So I'll add the thread screen's names as properties whose getter and setter forward to the existing lambdas. Then setting either name fills the same field that the binding code reads.

A companion newInstance() that returns a plain instance is enough. The sheet takes no arguments, so there is no Bundle to pass. One edge case: reading resendMessageCallback before anything has been set still throws, because of the lateinit underneath. That matches how the dialog behaves today. A test should set each new property and check that tapping retry or delete runs that lambda.